The tab-replacing tool can leave file handles open. If reading an input file fails partway, its reader is never closed, and if writing the "-notabs" output fails, the writer stays open. Over many files this leaks handles. Each file should always be released, with output and messages unchanged.

Right now the reader for each file is opened inside the plain try. It is closed by the br.close() in the body, which runs before the output is written, but only when reading finishes normally. Any exception from br.read() skips that call. The writer has the same problem: bw.close() only runs if bw.write succeeds. The catch clauses report the error, but the handles stay open.

I'll move the reader into the try header as a resource so it closes however the loop ends. I'll keep the early br.close(), since BufferedReader tolerates a second close and closing early frees the input before the output opens. I'll give the writer its own nested try-with-resources with no catch, so any failure still reaches the outer catch as it does now. A FileNotFoundException from opening the reader is still caught by the existing catch. A test should check the output content and the printed count, and that a failing read or write leaves no handle open. The copy of this class that uses logging needs the same treatment.